PlatformChannelHandler plays two coroutine roles: it finishes a pending suspended call when a task completes, and it acts as a flow that gets collected. Both roles are written against unclear internal types rather than the standard kotlinx.coroutines ones. So Kotlin code cannot hand it the continuation from suspendCancellableCoroutine or collect it like any other Flow, and the tests have to build those odd types by hand. The handler should work directly with standard coroutine APIs, keeping the same outcomes for failed, cancelled and successful tasks and for emitted values.

Today onComplete casts target to za.i_2. When the task has no error, it calls n(null) if the task's d flag is set and otherwise resumes with task.g(). When there is an error, it resumes with c0_2.a(error), so a failed task always resumes with the failure whatever its d flag. The flow side is a method m(cb.i_2, da.d_2) that returns aa.o_2.a for any outcome except the suspension marker. The tests mirror this by constructing za.i_2, cb.h_2 and cb.i_2 instances and checking raw return values. None of that proves the handler works with a real coroutine.

I could keep those interfaces and put adapters at each call site. But the class already behaves exactly like a cancellable continuation consumer and a cold flow, so it is cleaner to say so in its types. The target becomes a CancellableContinuation: cancellation goes through cancel(null), and failures are built with ResultKt.createFailure. That lets the c0_2 import go. The handler implements Flow instead of cb.h_2. Its collect keeps the same contract: it passes the suspension marker through unchanged and turns anything else into Unit. The incoming FlowCollector probably needs wrapping so the upstream can emit into it. While I am here, the cursor table built on first use can be a plain HashMap instead of a9.g.

The edge cases to keep are these. An error must win over the d flag. A d flag with no error must surface as a CancellationException, not a normal result. On the flow side, an upstream that suspends partway through must still deliver later values. That only holds if the suspension marker really propagates, so it is the part I want exercised.

The tests should drive everything through runBlocking. For onComplete, I run suspendCancellableCoroutine around each of three tasks. The one with error "failed" and d set should fail with message "failed". The one with only d set should throw CancellationException. The one with result "done" should return "done". For the flow, I wrap flow { emit(7); yield(); emit(8) } in the handler, collect it, and expect exactly [7, 8]. The existing check built on q5.k_2 stays as it is.